Several local variable names in the question-adding screen describe the wrong thing. Chapter objects are called "bookType" or "album", and the serialized question JSON is called "answers". Readers have to work out what each value really holds, and the misleading names invite mistakes when someone edits these methods later. The variables should be renamed so that each name says what it holds. Runtime behaviour must stay exactly the same.

In AddQuestionActivity, the loop that fills chapterList builds ChapterModel instances, but the variable is named bookType. That is probably because the names come from the bookTypes array. The item-click handler walks the adapter's items as ChapterModel too, yet calls each one album. When saving, the string produced by JSON.toJSONString(questionSave, ...) is named answers, even though it is the whole question and goes straight into questionDbBean.setQuestion. None of these names matches its type or its use. The same kind of drift exists nearby, for example ChapterItem.update(ChapterModel album), and it is being cleaned up alongside.

The fix is purely local. I rename bookType and album to chapter, and answers to questionJson. Inside the click loop I need to check that chapter doesn't shadow anything in the enclosing scope. There is a field named chapterModel and a local named current, but neither clashes with chapter, so the assignment chapterModel = chapter still targets the field. I leave the bookTypes array alone, since it really does hold type labels. I also keep the DisableCircularReferenceDetect comment as it is, because it describes the serialization and not the variable.

Nothing about behaviour changes. The data is the same, the check-state logic is the same, and the JSON stored in questionDB is the same. A test should confirm that clicking a chapter still leaves only that one checked and sets chapterModel to it, and that a saved question still reads back correctly in initDB.